The task list screen's data binding no longer lines up with the fragment's view model or the layout's view IDs. The header text, the header image's back action and the two tab labels were renamed, and so was the binding's view-model field. The binding still points at the old names, so the screen won't build.

The binding should follow the new names. The header text should show the view model's title. Tapping the header image should trigger the back-press command. Tapping the left and right tab labels should still fire the finished and unfinished tab commands.

Right now the binding keeps its view model in mViewModel. executeBindings copies it into a local and reads four commands from it: refresh, finished tab, unfinished tab and imageClickCommand. Under the 0x7 mask it also reads the selectTaskType observable field and registers it in slot 0 through updateRegistration. The click handlers go onto headerImage, taskTypeText, tvLeftTab and tvRightTab when dirty bits 0x6 are set. The text goes onto taskTypeText under 0x7. The constructor clears the tags on tvLeftTab and tvRightTab.

The trouble is that the members behind these names were probably renamed elsewhere in the project. The tab labels became leftTabTitle and rightTabTitle, the held view model became viewModel, and on the view model the image command became backOnBackPressedCommand and the header text became title. I still need to confirm those renames in the base binding class and in TaskListFragmentVM.

I could put the old names back as aliases on the view model. That would leave two names for the same thing, and the sibling home binding is moving its view-model reads to new names too, though its held field becomes mViewModel. So I'll update the references here to match.

The field rename creates a shadowing problem. In the setter, the parameter is called viewModel, so the assignment has to be this.viewModel. In executeBindings, the thread-safety local is also named viewModel, so it has to be initialised from this.viewModel. A bare viewModel there would read the uninitialised local and fail to compile.

I'll keep the local names viewModelSelectTaskType and viewModelImageClickCommand. They are only locals, and renaming them adds churn with no benefit.

The null view-model path needs care. When no view model is set, the local title field stays null and updateRegistration(0, null) still runs. That unregisters the previous view model's field, and it has to keep working after the rename.

The dirty masks and the two boolean arguments passed to CommandBindingAdapter.onClickCommand stay as they are. The header image still passes true in the last argument and the others pass false.

A test should pin down four things. Binding a view model shows its title in taskTypeText, and a later change to that title updates the text. Clicking headerImage runs the back-press command, not some other command. Clicking leftTabTitle runs finishedTabCommand and clicking rightTabTitle runs unfinishedTabCommand. Swapping in a second view model, or null, stops updates from the first one's title from reaching the view.